Three TV search tests each repeat the same setup: start the host activity against the mock location server, attach a search fragment, queue the Paris response, and submit "Paris". The copies are identical, so any change to that setup has to be made in three places and they can drift apart. The tests should share one setup while still checking exactly what they check today.

In TvKnownLocationTest, as in TvLocationLoadStopTest and TvLocationLoadTest's unknownLocationIsLoadedAfterARetryAndHandedBack, the test builds HostActivity with an Intent carrying extraLocationServerUrl and extraLanguage "en". It adds a TvSearchFragment into R.id.search_fragment with commitNow, enqueues a one-hit Paris response and calls onQueryTextSubmit("Paris"). TvLocationLoadTest's companion already holds the shared clickRow helper, so I'll put a searchParis(server) helper beside it. The stop test needs the ActivityController, not just the activity, because it drives lifecycle changes, and all three need the fragment. So the helper returns the controller and the search fragment as a pair. Callers destructure it and call controller.get() when they want the activity. Returning only the activity would force the stop test to keep its own copy.

In the known-location test I replace the inline block with searchParis(server) and keep activity from controller.get(). Then the Intent, MockResponse, Robolectric, RuntimeEnvironment and R imports are no longer used. TvLocationLoadTest needs the ActivityController import. The helper must keep the same order as the inline code: it enqueues the response before submitting the query, so the request lands on the queued body. The test's assertions stay as they are: clickRow on "Paris, France", then idling until the activity is finishing. The refactored tests should pass unchanged, which shows the shared setup behaves the same.